When a coroutine calling safeApiCall is cancelled, for example because its screen's scope ends, the cancellation is caught and turned into an ordinary ApiResult. The caller then keeps running as if the request had failed. Cancellation should propagate normally so structured concurrency works, while other failures still come back as results.

Right now safeApiCall wraps the suspending call in a catch of Exception. It maps UnknownHostException and IOException to ApiResult.Loading and handles other exceptions in further branches of the same when. CancellationException is an Exception too, so when the coroutine is cancelled mid-request it gets swallowed and returned as a value. The cancelled coroutine then continues into code that expects a live scope. That breaks structured concurrency and can touch UI after teardown.

The smallest fix is to rethrow CancellationException at the top of the catch block, before the when. I prefer this to adding a separate catch clause because the when already owns the error mapping, and a single early guard keeps the rest unchanged. I'll use kotlin.coroutines.cancellation.CancellationException. The KDoc's "exceptions never escape" claim becomes untrue, so I'll amend it to exclude cancellation. A test should cancel a job during a suspended call and assert the job ends cancelled with no ApiResult returned. It should also check that an IOException still yields Loading.